There is no test coverage for the main screen. It should be checked that the screen shows the position, azimuth, date and solar times. The next-day and today buttons should be exercised. Without a location permission, the screen should ask for it and say that sensors are missing. The launch helper may also return before the position is filled in, which makes such checks flaky.

StartExample's launch helper feeds sensor events and then waits until the azimuth text is non-empty and the solar times no longer contain "…". It never waits for the position line. If the location arrives after those two conditions are met, a test that asserts the coordinates right after launch could read R.string.position_waiting and fail at random. I add a third condition to the wait: the position text must differ from activity.getString(R.string.position_waiting). Comparing against the resource string is better than checking for a particular coordinate, because it stays valid if the fixture location changes.

The new activity test needs text and waitUntil too, both to read views and to poll after clicking next_day and today. So I drop private on both and import them from the companion. I don't copy them, to keep one deadline and one error message. The test should check that position and azimuth hold their exact strings after launch, and that the date moves to tomorrow and back. A plain launch without the permission should show permission_needed and no_sensor and request ACCESS_FINE_LOCATION.